Toasts are shown through a helper whose call name is being retired, and every activity still uses the old `ToastUtils.showToast(context, text)` form. Move all toast call sites, including the doctor-diagnosis detail screen, onto the `ToastUtils.show(context, text)` entry point. The same messages should appear at the same moments, so user-facing behaviour stays the same while the codebase uses one toast call.

In this activity there are four places that raise a toast. One is the duplicate-doctor guard, which shows "不能添加相同医生" and returns. One is `setServiceFail`, which passes the server message through. The other two are the add-doctor and cancel-doctor success callbacks, which toast and then call `getServiceData(false)`. Each passes `mContext` and a string to `ToastUtils.showToast`. The need comes from the helper's API moving to `show`, and other activities switch over in the same way. I do the same rename here so the project settles on one name. I could keep a forwarding `showToast` alias instead, but that would leave two names in use. The arguments, message text and control flow around each call stay exactly as they are. The early return after the duplicate check and the reload after add or cancel both keep their place.

Before the rename I still need to confirm that `ToastUtils.show(Context, String)` exists with matching behaviour, for example for a null or empty `msg` from the server. I also need to search the whole project for any remaining `showToast` callers. A compile is the main check. Beyond that, a test can confirm that each path still shows its same text.